The shop test suite covers the frames tab, but nothing checks the Stickers and Filters tabs. A regression there would go unnoticed: a wrong row count, a locked item that fails to show the premium offering, or a free or paid item that opens the editor on the wrong tool or with the wrong selection. I want both tabs covered the way the frames tab is. I also want the suite's setup brought in line with the other screen tests, which put the app online through the shared helper and do not build WorkManager by hand.

ShopTest's init block currently starts the ContentServer and then creates a WorkManagerImpl by hand with a default Configuration, registering it as the delegate. That works around Robolectric not running the manifest's InitializationProvider. The other suites (EditorPanelsTest and the new scrapbook/collage test) call goOnline() from the storage helper right after ContentServer.start(). I'll do the same here and drop the WorkManager imports, so ShopTest sets up the network and backend the same way everything else does. Whether goOnline() also initialises WorkManager, or whether something else now does, still needs a look. If neither does, the shop tests will fail once they touch work scheduling.

For coverage I'm adding two tests that reuse the existing helpers: openShop, tab, rowSize, cell, assertOffering, settle, pay and pickPhotosFor. Stickers is tab 1. Its "Cute" row should read "( 2 Stickers )". Cell 0 is locked and should show the "shop-sticker-fragment-locked-item" offering. Cell 1 should go through the photo picker to the editor with defaultOpenViewKey 3, and should leave Constants.currentIdOfSticker at 12 and currentTitleOfAssetsCategories at "Cute". Filters is tab 2. Its "Mono" row holds "( 1 Filters )", and that single cell is locked under the "shop-locked-item" offering. After pay() and settle(), tapping the same cell should open the editor with defaultOpenViewKey 2 and currentIdOfFilter 1202.

The filter test checks that paying actually unlocks the cell. Tapping the same cell before and after pay() shows the premium state is read again and not cached. The settle() between offering and next tap matters because the offering launch is asynchronous and a second click could otherwise race it. The expected numbers come from the bundled test catalog the content server serves. If that data changes, these assertions have to change with it.